The category tabs in CategoryLevel1Adapter load their icons through a chain of unreadable calls on classes named nj, ws and xc. Nobody can tell from the code that this is an image request, so it is hard to maintain. The icon loading should read as ordinary Glide usage and keep working exactly as it does today. The same cleanup is happening in the other image-loading spots across the app.

Right now each tab built by CategoryLevel1Adapter gets its text, and if item.getImage() is not empty, nj.c(context).j().b(url).a(...) loads that image as a Bitmap into a ws<Bitmap> callback. In that callback, a(resource, xc) sets the image as the tab's top compound drawable through a BitmapDrawable. The names give no hint of what each step does. By shape, though, the chain lines up with Glide's with, asBitmap, load and into, and the callback lines up with SimpleTarget and its onResourceReady. So I am replacing the chain with the readable Glide calls and imports and leaving the behaviour alone. The empty-image guard stays, and so does the drawable placement.

I considered routing this through the shared ImageLoader instead. It only loads into an ImageView, and a tab needs the raw Bitmap for a compound drawable, so a SimpleTarget is still the right fit. The same swap is being made in IndexCategoryPro2Fg and HotProxyAreaView, so the nj imports there go away too. Whether anything else still uses nj, ws or xc needs a check before I can say those imports are gone everywhere. A quick manual check should confirm that tabs with an image URL show the icon above their text, and that tabs without one show text only.